The consultation panels have no simple way to find which row of a pattern adapter shows a given pattern, so restoring or re-selecting a pattern after the list reloads is awkward. Both the multi-brand and one-brand pattern adapters should be able to report the position of the row showing a given pattern, matched by guid, or -1 when it is absent. The pattern-collecting helpers should also return properly typed lists instead of raw ones.

Right now the adapter turns each SkuUnit2.Pattern2 into a PatternItemSource.PatternItem, but nothing maps a pattern back to its row. A caller needing that position has to walk the items itself. I'll put a small public lookup on the adapter. It loops from 0 to getItemCount(), compares getItem(i).getPattern().getGuid() with the argument's guid, and returns the first match or -1. I match by guid rather than object identity because a reload probably creates new Pattern2 objects for the same pattern. OneBrandPatternAdapter gets the same method so every panel can call it the same way. One thing I still need to check is whether any row has a null pattern, such as the original or none row. If one does, this loop would throw on it and would need a guard. A null guid on the row's pattern would be a problem too.

While I'm here, both collectPatterns helpers return a raw List. I'll type them as List<PatternItemSource.PatternItem> so callers stop getting unchecked conversions. getItemViewType should call isDefaultPosition rather than isNonePosition. I need to confirm that a helper with that name exists and has the same meaning. Tests should cover a guid that is present, a guid that is absent and returns -1, and a lookup after the items are rebuilt from fresh pattern objects.